PDU type codes are scattered through the association code as bare integers (1, 2, 4, 7). Readers need a comment to know what each one means, and a typo would go unnoticed. Every comparison and assignment of a PDU type should use named, self-describing values, and behaviour must not change.

Right now AssociationIO reads a PDU and branches on pdu.getType() against the literals 1 and 2 to pick up the peer's max PDU size from a Request or Acknowledge. It also keeps the Acknowledge for matching contexts later. Anything other than 4 is returned as-is. A comment has to spell out which number is which. The same numbers turn up in PDataReader (4 and 7 for abort), in the pduType fields of AssociateRequestPdu and AssociateAcknowledgePdu, in Acknowledge.getType(), and in DimseWriter, which writes 4 into the header byte. I'll put the codes behind named constants in PduType (ASSOCIATE_RQ, ASSOCIATE_AC, DATA_TF, ABORT) and replace every literal in one pass.

I'm choosing int constants over an enum because getType() returns int and DimseWriter writes the value straight into a byte buffer. That means each existing comparison and assignment stays as it is and only the name changes. The values must match the old literals exactly. A test should check that ASSOCIATE_RQ, ASSOCIATE_AC, DATA_TF and ABORT equal 1, 2, 4 and 7, and that DimseWriter still writes 4 into buffer[0].